The click-listener classes in com.app.package_ have names that say nothing about their purpose. There are numbered duplicates such as ClearHistoryClickListener2, TrainOrderSubmitAction2, ItemClickListener2 and HomeClickListener2. Someone reading a binding class or fragment cannot tell what a listener does or which screen it belongs to without opening it. Each listener should get a descriptive name that reflects its screen and action. Every use site should be updated so the project still builds and behaves exactly as before.

In the timetable binding class, the clear-history action uses ClearHistoryClickListener2. It is cached in pageOnClickClearHistory, created lazily the first time the page bits are dirty, and has its fragment pointed at the current TimeTableFragment. The class is a View.OnClickListener with a lateinit fragment of type TimeTableFragment. It is tied to the timetable screen, but its name suggests a generic second version of some other clear-history listener. Its siblings in the same file, TimeTableCalendarListener and TimeTableClickListener, already carry the TimeTable prefix, so TimeTableClearHistoryClickListener fits the existing pattern.

This is a pure rename with no change in behaviour. The listener class itself gets the new name. In this binding class that means the import, the cached field type, the local variable type and the constructor call. The lazy create-once-then-reassign-fragment logic stays as it is. Other names should not be reused, and the listener should not be made generic, because each one holds a concrete fragment type.

The same treatment goes to the other numbered or vague names. HomeClickListener and HomeClickListener2 become departure and arrival listeners. The RailWay calendar and "2" listeners become date, nearby-date and more listeners. ItemClickListener2 in BaseAdapter becomes ItemViewClickListener, and TrainOrderSubmitAction2 in TrainDetailFragment becomes TrainOrderPaidAction. Layout XML or other references probably still need a search for the old names. A compile is the main check. A small test could still confirm that clicking clear-history reaches the bound TimeTableFragment after the page is rebound.